The player-card choice tests log "joao" in with the password "Joao#2024", but the seeded test players now use the "Name.2024" form. These logins need to match the current credentials so the tests reach the card pager again instead of failing at login.

Both tests in PlayerCardChoiceTest open the login screen from the menu, call typeCredentials with "joao" and "Joao#2024" (once with remember off, once with it on), submit, and then wait for the adapter on welcome_after_pass_login_card_pager. If the password no longer matches what the test backend expects, login fails and the pager wait never completes. The player fixtures have probably moved from '#' to '.' in their passwords, so every hard-coded credential across the suite has to follow: maria, ana and joao in the logout, session-restore, password-login, lottery, prizes and annuity tests as well.

I'm keeping the literal strings inline rather than pulling them into a shared constant. That matches how the other suites write them and keeps this change small. The wrong-password case elsewhere ("Maria.2023") should use the new form too, so it still fails on the year and not the separator. The real check is that both card-choice tests get past login and populate the pager.